When the last tunnel is removed from the tunnel settings, the stored tunnel data endpoint stays in place even though nothing uses it anymore. With no tunnels configured, that endpoint should be cleared. Leftover state then no longer points at a tunnel that is gone.

In ConfigService, after updateTunnelSettings is called with the new settings, the empty-tunnels branch does two things. It resets mgmtPublicAddress only when it still equals the tunneled server name from TunnelUtil.mkServerName, and it then unregisters the manager's tunneling service. Nothing in that branch touches the saved tunnel data endpoint, so it outlives the last tunnel. The fix is to call the existing saveTunnelEndpoint with null at the start of that branch. That reuses the same persistence path that sets the endpoint, rather than editing endpoint config by hand. I also update the branch comment so it mentions the clearing.

The clearing should be unconditional, unlike the public address, which is kept whenever it differs from the tunneled name. I probably need to check that saveTunnelEndpoint accepts null cleanly and how readers treat a missing endpoint. A test should remove every tunnel and assert the endpoint is cleared. It should also confirm that a custom public address survives, and that the endpoint stays when some tunnels remain.